The Robolectric launch harness logs in a driver and starts the app without ever supplying a device location. Any startup or sync path that needs a GPS fix therefore sees none. The harness should provide a plausible fix before launch so those location-dependent paths run like they do on a real device.

Right now the `Launch` harness grants WRITE_EXTERNAL_STORAGE, logs in "driver-1" for "AU", and then calls `Host.launch` and waits up to 90000 ms for the first sync to end. Nothing puts a location into the app before launch. Code that reads the app's GPS state during startup or sync probably sees no position. It may then skip work, stall, or take a different branch than on a device, which makes the harness less representative.

I want to inject a fix through the app's own `appGPS` object via `report`, passing a `Location` with provider "gps" near Sydney (-33.87, 151.21), which fits the AU login, plus a second argument of 120345. I still need to check what that second argument means, since it may be a timestamp or an age. The call has to come after login and before `Host.launch`, so the first sync sees it. Driving Android's location manager through shadows is the obvious alternative, but feeding `appGPS` directly avoids depending on provider plumbing. The run should then show location-dependent sync work actually happening, and the log should still report whether the first sync ended within 90 s.